The course card activity is cluttered with explicit casts on null literals: `(String) null`, `(Drawable) null` and `(View.OnClickListener) null` appear in the supplemental download call, the archived label's compound drawables, the enroll button's click listener reset, and when reading intent extras. These casts add noise and make the code look odd to readers. I want them cleaned up to plain `null` wherever the target overload is already unambiguous, with no change in behavior. The goal is purely readability, so the class is easier to maintain and review.

Right now several calls in the activity pass nulls with explicit casts. `downloadSupplemental` calls `SchooxUtils.downloadFile` with `(String) null` as its fourth argument. When `hasQuizFlag()` is true, the archived banner setup passes three `(Drawable) null` arguments to `setCompoundDrawablesRelativeWithIntrinsicBounds`, and the else branch passes four. The enroll button clears its listener with `(View.OnClickListener) null` in two places: the paid course with empty `couponCode` case, and the "Pending Approval" case. The intent extras for `courseTitle` and `imageUrl` are read with `getString(key, (String) null)`. None of these casts change the runtime value. They only steer compile-time overload selection, so the question for each is whether a bare `null` still resolves to the same method.

I will go through them one at a time. `View.setOnClickListener` has a single signature, so a bare null is fine. `Bundle.getString` has a one-argument and a two-argument form, and the arity alone picks the `(String, String)` version, so that is also fine. `TextView.setCompoundDrawablesRelativeWithIntrinsicBounds` is overloaded for `Drawable` and for `int` resource ids. Null cannot convert to `int`, so in the archived branch, where the first argument is already a `Drawable`, the remaining nulls resolve cleanly. The all-null call in the else branch also resolves only to the `Drawable` overload, because the `int` one is inapplicable. `SchooxUtils.downloadFile` is project code, and I still need to check its overloads. If a second four-or-five-argument variant takes a different reference type in that position, dropping the `(String)` cast would make the call ambiguous or pick the wrong method. I will confirm that only one overload accepts a reference type there before removing it.

I prefer removing the casts over replacing them with named typed locals or helper constants. The casts exist only for disambiguation, and where disambiguation isn't needed a plain `null` is the idiomatic form. Adding locals would just move the noise somewhere else. I keep the surrounding logic untouched, including the `couponCode.equals("")` check and the visibility changes, since this is strictly a readability cleanup. It also means no new imports are needed, and the existing `Drawable` and `View` imports stay because the file still uses those types.

Verification is mostly that the class compiles with each call bound to the same overload as before. Behaviorally, a test should pin down that a paid course with no coupon ends up with the enroll button gone and "Not Available" shown, that the pending state removes the click listener, and that the archived label shows the tinted retired icon only when the quiz flag is set and no drawables otherwise. Missing `courseTitle` or `imageUrl` extras should still yield null fields.